The training screens do not share one base class or one sound API. Some fragments use one base, some another, and the sound player's preload call has a different name in different places. The palming screen has to move onto the same shared training base and the same sound-loading call as the other trainings. Its behaviour must stay exactly as it is. The hands and eyelids prompts must alternate with their voice clips, and none may start in the last 4 seconds. The open-your-eyes cue must still play once at 3 seconds.

Today `PalmingTrainingFragment` extends a non-generic `BaseTrainingFragment`. In `onCreate` it preloads its four clips with `soundPlayer.loadSounds`. It keeps a `remainingTime` field that starts at 57000, a sentinel above 4, and that `onTimerTick` overwrites with the seconds value. The `resumeTraining` loop alternates the rub-your-hands and cover-your-eyelids prompts every 6000 ms. It plays a voice clip only when `isActive && remainingTime > 4`. The tick at `seconds == 3` may arrive more than once, so it guards the open-your-eyes prompt against repeating and ends the loop.

The shared training base is now generic over the binding type. The Kotlin trainings move onto it as `BaseTrainingFragment<ViewDataBinding>`, and the sound player's preload is unified under one name, `load`, where Kaleidoscope used `preload` and this file used `loadSounds`. So this fragment has to declare the type argument and call `load`. I also rename `remainingTime` to `secondsLeft`. The old name, next to a 57000 initial value, reads like milliseconds, but once the first tick arrives the field holds whole seconds. That unit is what the `> 4` guard and the `== 3` check depend on. The sentinel value and its comment stay as they are. The only requirement is that the value is above 4 before the first tick.

Still to check: `binding.tvCommand` and `binding.imgEyes` must still resolve to the palming layout's views under the generic base. Any remaining callers of the old preload names elsewhere need updating. A test should pin down four things: all four clips are loaded before any `playSound`, no prompt clip plays once `secondsLeft` is 4 or less, repeated ticks at 3 trigger the open-your-eyes sound once, and the loop stops afterwards.